Callers reach the app delegate inconsistently: `OasisApp.getInstance().delegate`, `OasisApp.instance().delegate`, `OasisApp.get().delegate`, and in one place `appName` is read as a property, not called as a method. The code should use one accessor form throughout so it compiles against the app class and stays uniform.

In this dialog, both the title and the privacy message read the app name through `OasisApp.getInstance().delegate.appName()`. That happens four times in total: once for `label_privacy_title` and three times inside the `msg_privacy_message` arguments. Other callers do the same thing in different ways, which probably means the `delegate` property form no longer matches how the app class exposes it. I am standardizing on the explicit `getInstance().getDelegate()` call everywhere, not keeping property syntax at some sites. That way every caller, Kotlin or otherwise, resolves the same way.

Here only the four receiver expressions change. The argument order, the `user` and `privacy` strings, and the `LinkMovementMethod` setup stay as they are. In other files the same pass also switches `appName` to a call, renames `reportEvent` to `logEvent`, and moves toast helpers to `showShort` and `toastApiError`. A check is to build the project and open this dialog, confirming the app name fills all four placeholders.